The crop result handler doesn't fit how it is actually used. Callers hold the output file as Compose state, but the handler expects a different holder type. It also reads the crop outcome through unclear members of the cropper's result object. A successful crop should reliably hand the output file's path to the success callback.

Right now `CropResultHandler2` keeps `outputFile` as a `StateHolder`. It casts the incoming object to `CropImageView.b` and takes the error from the field `d`. When there is no error, it decides whether to proceed by calling `b(result, context)` through a null-cast `CropImageView.b` reference. If that method is an instance method, this probably throws on every successful crop. Even if it isn't, it is unclear what it checks. I'll switch the cast to the cropper's `CropImageView.CropResult` and read the error with `getError()`. The success check becomes `getUriFilePath(context, false)` on the real result object, not on a null reference.

For the state, I'll take androidx.compose.runtime `State` in both the field and the constructor. That matches what callers pass, and `getValue()` still yields the `File`. Every place that builds this handler needs a look so it passes a `State`. Behaviour when the path comes back null stays as the comment says: neither callback runs. A test should feed a `CropResult` with no error and a resolvable file path, and check that `onSuccess` receives `outputFile`'s path.